The class that keeps GPS and network listeners registered and answers getLocation is named `CameraRequest`, yet it has nothing to do with a camera capture request. The nearby-together screen and other callers read as if they hold a camera request. The class should be renamed to reflect that it tracks location, so the code stops misleading readers.

The nearby-together activity keeps a field called `locationTracker`, but its type is `CameraRequest`, built as `new CameraRequest(this, null)`. That class's own doc comment says it keeps the GPS and network listeners registered and answers getLocation. The type name is not the only misleading part; `ShareLocationTask` also names its field `request`. I am renaming the type rather than adding a wrapper, because a wrapper would leave two names for one concept.

Behaviour does not change. The constructor still takes a context and a nullable callback. Every user has to move to the new name: the nearby-people activity, the three watch-word activities, `ShareLocationTask` (its field and constructor parameter), `ProviderLocationListener`'s owner, and `CameraUiController`. In the controller, `getCurrentRequest` becomes `getLocationTracker` on the camera module, and the stale javadoc wording changes too. A compile of the whole project is the real check.